On the resident screen, tapping the location row opens the map with the coordinates and address description that were read when the screen was created. If the account's regular location changes while the screen stays open, the map shows stale data. It should open with the latest location.

Right now the activity fetches the user from AccountManager once, in a final local `user`, and the rlLocation click listener captures it. Each tap calls enterMap with that captured object's regular longitude, latitude and address description. If the account is refreshed later and the account manager holds a newer User, the listener never sees it. The comment above the fetch even states this snapshot behaviour, so it has to be rewritten to match the new behaviour.

My fix is to look up AccountManager.getInstance().getUser() inside onClick. The lookup is cheap, and it always gives the current values. If it returns null, for example after a logout while the screen is open, I fall back to the captured `user`, which is known to be non-null inside this branch. That avoids a crash. The labels on screen are still set once at creation, and I leave that as it is. A test should update the stored user's coordinates after the screen is created, then check that a tap passes the new values to the map. A second test should cover the null case and check that it falls back to the original user.